The test `leavingTheTidePageBeforeItsTableArrivesIsQuiet` in `WebPagesTest` spells out fully qualified class names inline: the activity controller, Robolectric, Intent and RuntimeEnvironment. This is noisy and does not match how the rest of the test code reads. The names should be imported so the test body stays short and easy to scan. The test's behaviour must not change.

Right now the tide-page test builds `ChaoXiActivity` through `org.robolectric.Robolectric.buildActivity` and passes a `new android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)`, storing the result in a fully qualified `org.robolectric.android.controller.ActivityController<ChaoXiActivity>`. These long names stretch the line and hide what the test actually does. That is setting up the activity with a url extra, calling `jsCallAppTellSearchChaoXiBiao`, then pausing, stopping and destroying it. The fix is cosmetic. I add imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`, sorted in with the existing android and robolectric imports, and use the short names.

Before adding the imports I need to confirm that no other class in this file or its `HomeScreens` base already uses those simple names. A clash would force one use to stay qualified. I am doing the same cleanup in `OtherScreensTest`, where a qualified `com.zalbenia.android.jscf.R.id` becomes plain `R.id`. That only compiles if `R` resolves there, so I'll check it is imported or in the same package. No new test is needed. The existing test should still pass unchanged, which shows behaviour is intact.